In the todo list, item titles lose their normal text rendering whenever an item is marked done or not done. Only the strikethrough should be turned on or off, but the title's other paint settings, such as anti-aliasing, get cleared, so the text looks jagged. Titles should keep their usual look in both states. Recycled rows must still never show a leftover strikethrough.

Right now the adapter's bind code calls setFlags on the title's Paint. For done items it passes just STRIKE_THRU_TEXT_FLAG, and for unfinished items it passes 0. setFlags replaces the whole flag set, so both branches wipe out whatever the TextView had already set up, probably including ANTI_ALIAS_FLAG and any subpixel or linear text flags. The existing comment says this is on purpose, since resetting to 0 keeps recycled rows from carrying a strikethrough. But it throws away every other flag along with it.

The fix is to read the current flags with getFlags and OR in the strikethrough bit for done items, or AND in its complement for unfinished ones. That keeps recycling correct, because the else branch always clears the bit, and it leaves the other flags alone. I could set the TextView's paintFlags instead, which also triggers a redraw. But working on getPaint keeps the structure the code already has, and setTextColor right after it invalidates the view anyway. I'll update the comment to match. A test should bind a done item and then an unfinished one to the same holder. It should check that the strikethrough bit is cleared while anti-aliasing stays set.